Our view lookups still cast the result of findViewById explicitly, for example (ImageButton), (TextView), (ViewPager) and (LinearLayout). These casts are noise and trigger redundant-cast warnings now that the lookup returns the expected type. The goal is clean call sites across the slider adapter, the home page, the main activity and the home page test, with no change in behaviour.

In the adapter's page-instantiation code, every button and label (ib1 through ib4, tv1 through tv4) is fetched from the inflated imageLayout and explicitly cast. The activities do the same for the pager and the banner container, and so does the test's page helper. Since findViewById is generic on the return type, probably from API 26 and the support libraries, each cast only restates the declared variable type. That is why the linter flags them. The fix is to drop the casts and let type inference carry the type. I could instead suppress the warning, but that hides real issues elsewhere. Converting to view binding would be a much larger change than this cleanup needs.

There is one edge case. Inference works when the result is assigned to a typed variable or field. mPager and viewPager are fields already typed ViewPager, so they are fine. A call chained directly, like findViewById(...).setText(), would still need a cast, so I will check there are none. The behaviour is identical, so the existing HomePageTest, which walks the pager children and matches labels, should pass unchanged and needs no new test. I only need to confirm the project compiles against a target that has the generic signature.